Screens that watch the categories, subcategories and products state sometimes never see the Success state. This happens when the collector is still busy with the previous state while a request moves quickly through its states, so the category list can stay empty even though the request worked. Every collector should receive each state in order, including Success, and a new collector should still get the latest state first.

Right now `CategoriesViewModel` keeps each of its three states in a `MutableStateFlow<NetWorkState>` that starts at `NetWorkState.Idle`. It exposes them through `asSharedFlow()`. A StateFlow is conflated. If the collector is still handling one state when the request emits Success and then StopLoading, the collector only sees StopLoading, and Success is lost. It also drops an emission that equals the current value. Raising the buffer would not fix this, because any drop-oldest policy can still lose Success. What I need is a flow that makes the producer wait. A `MutableSharedFlow<NetWorkState>(replay = 1)` with no extra buffer and the default suspend-on-overflow behaviour does that: `emit` waits for a slow subscriber to take the value, and the single replay slot still gives a late collector the latest state. The public types stay `SharedFlow`, so callers do not change.

There are two catches. First, there is no initial Idle value any more, so any collector that expects Idle first needs a look. Second, a SharedFlow has no `.value`, so every write has to go through `emit`, probably from a coroutine, and I need to check the use-case collectors for this. `FilterViewModel._filterStateFlow` has the same problem and gets the same change. A test should open categories, start a collector on the main dispatcher, call `getCategories()`, wait for StopLoading, and assert that a Success was seen.